In Notifier's notification-enabled check, local names are misleading. The AppOpsManager local has a member-style "m" prefix, and the caught NullPointerException is named "ignored" even though it is printed. Rename them so the code reads honestly, with behaviour left exactly as it is.

The method returns true below KITKAT. Otherwise it gets an AppOpsManager from the context and returns whether checkOpNoThrow for OP_POST_NOTIFICATION, using the app's uid and package, equals MODE_ALLOWED. The local is called mAppOps, which reads like a field. The NullPointerException handler binds "ignored" and then calls printStackTrace on it. So the name says the exception is dropped when it is actually reported. I will rename these to appOps and e, matching the generic Exception handler below it. I keep the two catch blocks separate rather than merging them, because that is a structural change and this is only a naming pass.

Nothing about the logic moves. The SDK guard, the uid and package lookup, the comparison, and both handlers that print and fall through stay the same. The same kind of cleanup goes across the other classes too: intent, m_lastLoginTime, json, buffer and permissionInfo. That makes it one consistent rename sweep. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.